When FtpUtil is asked to upload a local file that doesn't exist, the error leaves the session in a bad state, and the next upload on the same connection hangs or fails. A missing file should just report FileNotFoundException and leave the session usable.

The trouble is probably in how putb orders its work. It seems to start the remote transfer before opening the local file. If the file is missing, the exception escapes with that transfer still open. The server then waits on a data connection nobody completes, so the next putb stalls. I'd rather not only catch and swallow the error. The caller needs the FileNotFoundException, so it should still propagate. Either the local file gets opened before anything goes to the server, or the transfer is closed and finished in a finally block. puta probably shares the same path and needs the same look.

In the existing put-then-get test, I'll attempt putb("absent.bin") first and expect FileNotFoundException. The real binary and ASCII uploads after it must still succeed with their bytes intact. Because the failure mode is a hang, I'm giving the test a 60-second timeout, so a regression fails instead of blocking the build.